The exchange list screen and its view model pass failure states to each other as bare numbers. -1 means no network and -2 means a request or parse failure. Both sides must agree on these values, yet nothing names them, so the meaning lives only in comments. I'd like these statuses expressed in a readable, shared way so that the producer and the consumer cannot drift apart.

Right now ExPagerViewModel builds an ExListBean.ListBean with status -1 when NetUtil reports no connection. It uses -2 when the response or its list is null, in onError, and in the transport-failure callback. ExchangePager's observer checks for -1 or -2, or an empty list, to decide there is no data. It also toasts the error message only for -2. Both files carry comments explaining what the numbers mean, which shows they are hard to read. I plan to reference shared named values, STATUS_NET_ERROR and STATUS_ERROR, on BaseBean. ListBean probably derives its status handling from BaseBean, and other screens likely use the same convention. That is a better home than a private constant in the pager or view model.

Those constants need to exist on BaseBean with the same values, -1 and -2, so behaviour stays identical. That needs a check. Every setStatus(-1) and setStatus(-2) in the view model, including the getExhangeGoods paths, has to switch so nothing is left as a literal. The null-bean guard and the empty-list check stay as they are. A test should confirm that a no-network result still counts as empty without a toast, and that an error result both counts as empty and toasts errorMsg.